The mock-server addresses are hardcoded, so device registration and the other calls always go to the fixed QA host. Developers want to point them at another server, such as one running on their own machine, without editing each URL in the code.

In RegisterActivity, fetchRegisterResult builds a fixed URL from the QA host plus the deviceRegister path, filling in userId and the URL-encoded device id, then opens an HttpURLConnection to it. The other callers do the same: the JS bridge request, config downloads in MockCaseActivity, and the clear-mtop-data request in TransferActivity. Nothing lets a developer change the host, so testing against a local server means patching code.

I prefer one static helper in TMDisguiser over a setting per caller. It reads a system property, keeps the URL as given when the property is unset or empty, and otherwise replaces the scheme and host with the configured server while keeping the path and query. Every caller wraps its URL in that helper. The host is found as the first slash after "//", so a URL with no path after the host probably needs a separate look. Tests should check three cases: property unset, property empty, and property set with a path and query string that must survive unchanged.